The view-binding classes for the video player screens (ActivityDemoVideoPlayerBinding and its siblings for the multiple-player, Xiaoet, T-series, plain video player and K-player screens) refer to layout and view IDs through imports named R$id and R$layout from com.tellatec.videobusiness. Those names probably do not resolve against the module's resource class, so these bindings can't be relied on to compile. The bindings should reach the same layouts and view IDs through the module's standard R class, with inflation and binding behaving exactly as they do now.

Each binding class does two jobs. inflate loads its layout, for example activity_demo_video_player, without attaching it, and adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block. It stores each ID in id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the error can name that view. Every layout reference goes through R$layout and every view ID through R$id, both imported as if they were top-level classes in com.tellatec.videobusiness. It is unclear why they take that form. Android's resource class normally exposes ids and layouts as the nested classes R.id and R.layout, and Java source reaches nested classes with a dot. These imports probably fail to resolve, and every reference that depends on them fails with them.

The fix is to import com.tellatec.videobusiness.R once and write R.layout.activity_demo_video_player, R.id.button, R.id.danmuContainerView, R.id.include_text, and so on. I considered importing the nested classes directly as R.id and R.layout so the bare id and layout qualifiers could stay. But the bodies can then read as R-qualified names, and one import of R is the usual form for binding classes. So each reference becomes fully R-qualified and the two imports collapse into one. The same edit applies to every sibling binding that carries the pair of imports. That covers ActivityMultipleDemoVideoPlayerBinding, ActivityXiaoetPlayerBinding, ActivityTseriesBinding, ActivityVideoPlayerBinding and ActivityDemoKPlayerBinding, and any other binding in the module that still uses the old names.

Behaviour must not move. The lookup order stays the same: button, danmuContainerView, include_text, the nested ActivityDemoVideoPlayerTextBinding.bind call, then nextMsg, nextVideo, progress, progressTv and videoUi. That order decides which ID the missing-view error reports. The nested bind on include_text still runs before nextMsg and the later views are checked. The inflate path keeps its attachToParent handling, including the NullPointerException when the flag is true and parent is null. The field types stay YDanmuViewLayout, CommonVideoPlayerUi, TXCloudVideoView and the rest.

The first check is that the module compiles with these bindings and that no R$ references remain anywhere in it. After that, a test should inflate each layout and confirm that every bound field is non-null and has the expected type. A second test should drop a view from a layout and confirm that the reported ID is the first missing one in lookup order.